The state machine utility is being consolidated onto one API, and callers still use the old names. This file reads the effect from player-state-change events through an old property and submits events through an old method name. Bring the tray controller in line so it compiles against the unified StateMachine and keeps its busy/idle behaviour.

TrayController listens to state events and casts each one to StateMachine.StateEvent.PlayerStateChange. It compares the event's effect with TrayEffect.BusyEffect and TrayEffect.IdleEffect and calls onBusy or onIdle. When it forwards a tray event, it calls stateMachine.send. Other callers of the shared StateMachine are moving the same way. Effects are read as sideEffect, and send and dispatch both become transition. Under the consolidated API this file's old names probably no longer resolve, so it has to follow.

The change is a rename only. The equality checks against the two TrayEffect values stay as they are. The changeQuickRedirect guards and their isSupported early returns are untouched, and the event is still forwarded only when the guard is not supported. Keeping a compatibility alias instead would leave two names in circulation, and the other callers are already converting. Any remaining users of effect, send or dispatch elsewhere still need a check. A test should confirm that a transition producing BusyEffect triggers onBusy, IdleEffect triggers onIdle, and other effects trigger neither.